When a video upload is refused, the publishing service should tell the user "上传失败，请重新发布" and then stop itself. This applies whether the OSS upload refuses it or the server rejects the uploaded video. Today, probably only the empty-file case is handled and checked, so a server-side refusal can leave the service running with no clear failure.

The existing `emptyVideoFailsToUpload` test only covers a zero-byte video rejected at the OSS step. It checks the `ACTION_UPLOAD_FAILED` broadcast and that no new `articles` record appears. The other failure path is a real video that uploads fine but is refused in the server's answer. Logging out through `AccountManager.getInstance().loginOut()` and publishing `data` should reach that path. I expect the service's handling there probably reports nothing, or fails to stop itself, and that still needs a look in `PubVideoArticleService`.

I'd rather extend this one test than add a separate one, because both cases end the same way: the same broadcast text, no article created, and the service stopping. `run(PubVideoArticleService.class)` waits for the service to stop, so it only returns if each refusal path stops the service. The test should therefore pin down the exact message after each run and an unchanged article count at the end.